The category view model refers to its base class, its LiveData holder, its subscription container and the RxJava operators through short names such as z, r, a_2, b_2, a() and b(). Their meaning is unclear, so it is hard to tell which thread queries run on, where results are delivered, or whether subscriptions are released when the model goes away. The class should be written against the ordinary AndroidX lifecycle and RxJava names, with its behaviour unchanged, so it reads clearly and can be maintained. The sibling view models for series, series categories and VOD need the same treatment.

VodCategoryViewModel extends z, keeps its list in an r<List<Category>> and holds subscriptions in an a_2. In loadCategories it calls repository.getCategories(), then .b(e.a.i.b_2.b()), .a(e.a.a.b.b_2.a()) and .a(this::setCategories, this::logError), and passes the result to disposables.b(...). setCategories calls categories.a(...), and a protected a() override calls super.a() and then disposables.a(). Going by the class comment and the structure, z is the lifecycle ViewModel and r is MutableLiveData. The chain subscribes on the io scheduler, observes on the Android main thread and subscribes with a success handler and an error handler. The container is a CompositeDisposable and the teardown hook is onCleared.

I plan to switch every reference to the real type and method names and change nothing in the control flow. I will rename the override as well. Once the class extends ViewModel, a method still named a() would not override anything, @Override would fail to compile, and the subscriptions would never be released. I am mapping categories.a to setValue rather than postValue. Delivery is already on the main thread, and the series view model keeps its one postValue call in postSearch, which marks that the two setters were different.

The same rewrite applies to SeriesCatViewModel, SeriesViewModel and VodViewModel, and probably to other classes that use the same short names. The build needs the RxJava and RxAndroid artifacts on the classpath, and that still needs a look. A test should check two things. Calling loadCategories with a stubbed repository must deliver the list to the LiveData on the main thread, and errors must go to logError without crashing. After onCleared, the pending subscription must be disposed, so no value arrives after the model is cleared.